The OTA tests do not cover two things a user sees. One is that the OTA screen shows the band's current firmware version while the new-firmware offer is open. The other is that the update tool works when opened from its own launcher entry, the way a user reaches it. Both should be checked.

Today the firmware test finds the "new firmware V007" dialog and accepts it at once. It never checks what the OTA activity shows underneath. I want to keep a handle on the dialog, assert that the tv_fw text reads "Firmware version: V006" while the offer is open, and only then press the positive button. That pins down that the current version is read and shown before the user decides. The rest of the flow stays the same.

The settings test builds UpdateActivity directly with Robolectric.buildActivity. That skips the manifest's launcher entry, so a broken or missing MAIN/LAUNCHER filter for the tool would go unnoticed. AppStart is gaining a launch(name) overload that resolves the launcher intent for a named activity. Calling it with UpdateActivity's class name exercises the real entry point at no extra cost. The test should still open settings from the menu and save the OTA UUIDs as before. If the manifest has no such entry for the tool, this test probably fails at launch, and that is the point.